The class header cannot show how many spots are left, because nothing yet turns a class's bookability state into a remaining-spot count. Every state that tracks remaining spots should report its own number. States that track none should report zero, so the capacity display stays consistent.

The ViewModel already imports a helper named `spotsAvailableOf` from the domain package, alongside the rename to `BookabilityState`. That helper has to live next to the sealed class. Eleven subclasses carry `spotsRemaining`: Capacity, Reserved, BookableWithPayment, Limit, Full, BookedAtThisTime, OverlappingWaitlist, OutsideWindow, PrereqUnmet, CrossRegional and Closed. The other states, such as Unlimited, have no count. I could add an abstract property to the base class instead, but that would force every state, Unlimited included, to invent a number. A top-level function with a `when` keeps the data classes unchanged.

I map each counted state to its own value and send everything else to 0 through an `else` branch. The cost is that a new counted state will quietly return 0 until someone adds it here. The capacity chip is probably still gated by `showCapacity`, which excludes Unlimited, so the 0 should rarely reach the screen. Tests should check that each counted state returns its `spotsRemaining`, including Full with 0, and that Unlimited returns 0.